If I tick the auto-login checkbox, a login fails, and I untick it before trying again, the app still remembers the ticked state. After a successful login, auto-login can end up on even though I turned it off. The stored choice should always match the checkbox at the last login attempt.

In doLogin, the checkbox is written to "auto_login_checkbox" only when btnAutoLogin.isChecked() differs from the autoLogin field. That field keeps the value loaded when the screen started and is never updated after a write. Take a saved value of false. The user ticks the box, so true is written, and the login fails. The user then unticks it, and the comparison is false against false, so nothing is written and true stays stored. Since the main screen copies this value into "auto-login" after a successful login, the user's last choice is lost.

I could drop the guard and write on every tap. Keeping the guard but assigning the written value back to autoLogin is enough: the field then means "last stored", and the comparison stays correct across any number of attempts. I still need to check whether autoLogin is set anywhere else, for example when the screen is reloaded. A test should cover this sequence: tick, fail a login, untick, log in successfully, and confirm that auto-login ends up off.